Several test classes each build their own "shape 4" cake: a new Cake with its shape id set to cake4. If the way PickCake hands a cake on ever changes, every copy has to be found and fixed. The tests should share one definition of that cake so they stay consistent with each other.

In the RateShareGalleryTest class, a private static cake4() makes a new Cake and sets its shape id to R.id.cake4. eatCake() uses it to build EatCake, and the gallery-dialog test uses it to build ChangeBG. PickMixDecorateTest has an identical private cake4(). AddMessageTest, BakeCakeTest and SceneJobsTest build the same cake inline. PickMixDecorateTest is the test that walks the PickCake flow, so it is the natural owner. I'll drop its private modifier, making it package-visible, and add a short doc comment saying it is the cake PickCake passes on. I'd rather share that existing helper than create a new fixture class just for one method.

Here I'll delete the private copy and call PickMixDecorateTest.cake4() from eatCake() and from the ChangeBG setup. The other three classes get the same replacement. This only works if all these tests are in the same package as PickMixDecorateTest, since the method is now package-private. That still needs a quick check. Each call still returns a fresh Cake, so no state leaks between tests. Behaviour should be unchanged, so the existing assertions are enough to confirm it.